The text-editing screen's activity keeps its state in fields whose names say the wrong thing, and this is slowing down work on the edit, delete and size menus. The string that holds the currently selected label's text is named as if it were always empty. The four per-label font sizes are named like rotation, X/Y offsets and a scale level. The drag bookkeeping is named like a start position, although it actually holds a finger-to-view offset. Please give this state names that match what it holds, update the comments that describe it, and keep the screen's behaviour exactly as it is now.

The bottom menu listener reads several public fields of Main3Activity. For edit and delete it checks whether emptyText is blank. If it is not blank, the delete branch compares emptyText against label1 through label4 to decide which dialog listeners to attach, and the first match wins. For size it seeds the seek bar from rotationAngle, offsetX, offsetY or scaleLevel, depending on which label's text equals emptyText, and falls back to rotationAngle. Those four ints are not angles or offsets at all. FontSizeSeekListener2 writes the progress into them as the text size of label1 through label4. emptyText is not empty either: the drag listeners set it to the touched label's text on every touch. So the code works, but every reader has to translate the names first. The comment in the size branch even says the slider "starts at rotationAngle", which describes the storage and not the meaning.

The cause is plain naming drift, and the fix is a rename. I am calling the string selectedText, because it is the text of the label the user last touched. The four ints become label1Size through label4Size, which matches the one-field-per-label layout the seek listener already relies on. startX and startY become dragOffsetX and dragOffsetY, because the drag listeners store view position minus raw finger position on ACTION_DOWN and add it back on move. One alternative would be to replace the four ints with an array indexed by label, since the label1…label4 ladders repeat in several places. That would touch the control flow in the menu listener and the seek listener, though. I want this change to stay mechanical, so a reviewer can confirm that nothing moves except identifiers and comments.

The order of operations has to survive untouched. In the no-selection size branch, the progress is set before seekListener is attached, so the initial value does not fire it. In the selected branch, the CheckedChangeListener and the cancel button are wired first, and the label-matching setProgress calls come after. The comments there describe that ordering, and I only adjust their wording. The first-match-wins behaviour when two labels share the same text also stays as it is, because the if/else-if chains keep the same order.

Main3Activity changes its field declarations. FontSizeSeekListener2, DragTouchListener, DragTextTouchListener and AltDragTouchListener change the reads and writes plus their doc comments, including the note in the seek listener that used to map each label to rotationAngle, offsetX and so on. Other classes probably touch these fields too. Likely candidates are DragTouchListener2, the clear and reset dialog listeners such as ClearSecondTextListener and ResetViewDialogListener, and CopyTextClickListener with SelectedTextLogListener. They still need a look, and a full build will catch any reference I miss. Log tags like SELECTED_TEXT stay the same, so anyone filtering logcat is unaffected.

Since the fields are public, I also need to check for reflective or string-based access. A search for the old names across resources and any serialization code should turn up nothing, and if it does, I will update those places as well.

For tests, I want to pin down the behaviour instead of the names. After a label is touched, the selected text should equal that label's text. Moving the seek bar should resize only the first label whose text matches, and store the value in that label's own size field. Reopening the size dialog should start the slider at that same label's stored size, with label1's size as the fallback. An empty selection should route edits to label1 and the delete dialog to the reset listener. A drag should keep the grip point: a view at x 100 touched at raw x 150 gives an offset of -50, and it should follow the finger by that amount.